Cancellation checks in long-running loops and layout code are spread across several helpers that do the same job: TaskControl.checkCancelled, Cancellation.poll and Cancellation.check. Readers and selection code should all use one shared cancellation check. That keeps stop behaviour the same everywhere and leaves one place to maintain.

In ExpandedFieldSource, the row-building loop calls TaskControl.checkCancelled after each new row is added to outputRows, before i is incremented and before the stopLoop check. Other classes do the same thing through Cancellation.poll or Cancellation.check. There is no functional gap here. The problem is that the codebase has drifted into several names for one operation, and callers have to guess which one is current. Errors in com.quarelia.util already exists, and other code probably uses Errors.safeDivide from it. So I'll point every call site at Errors.checkCancelled rather than keep TaskControl or Cancellation as the canonical home.

In this file the swap is one for one: the import changes from TaskControl to Errors, and the check stays at the same spot in the loop, so rows already added are unaffected. I still need to confirm that Errors.checkCancelled throws the same exception type as TaskControl.checkCancelled. Otherwise callers that catch that exception would behave differently. The old helpers' remaining callers need updating too. A test should cancel mid-loop and assert that the reader stops with the expected exception.